Activities still cast `findViewById(R.id.app_bg)` to `ImageView` before passing it to `customizeController.setActivityBackground`, sometimes with extra parentheses. The cast is redundant and adds noise. It should be dropped consistently across screens so the background-setting call reads the same everywhere.

In `DateAndTimeActivity` the background is applied by calling `customizeController.setActivityBackground((ImageView) findViewById(R.id.app_bg), ...)`, with the key read from the customize shared preferences and defaulting to 0. Because `findViewById` is generic in current AppCompat and infers its return type from the target, the explicit cast adds nothing. The same pattern repeats in the languages, button-color and PIN activities, and I'm cleaning all of them together. Where the `ImageView` import is no longer used, it comes out too. I still need to check whether this file uses `ImageView` anywhere else before removing its import.

This compiles whether the `setActivityBackground` parameter is typed as `ImageView` or a supertype, since either lets the type be inferred. Behavior stays the same, so there is nothing new for a test to pin down. A build plus opening the screen to confirm the stored background still shows is enough.